When AddressVerifyActivity builds the S3 key for an uploaded image, the timestamp format string sits in a variable named imageExtension. A comment has to explain that it is not an extension. The name should say what the value is, so the code reads correctly without that caveat and nobody mistakes it for a file suffix.

Today, after the captured bitmap is shown in ivTakeImage and imagePath is non-null, the code puts "yyyy-MM-dd'T'HH:mm:ss.SSS" into a local called imageExtension. It passes that to CalendarUtils.getDateinPattern to get filedate. It then builds finalName as images/DI_4.4_{ddn}_{USERPHONE}_{filedate}.jpg. The real extension is the literal ".jpg" added at the end. So the variable name is wrong, and the comment above it exists only to warn readers about that.

I'll rename the local to datePattern and cut the "this is a timestamp pattern, not an extension" sentence from the comment. I'll keep the line that documents the key shape. The pattern string, the getDateinPattern call and the key format stay the same, so the uploaded key is identical and no test changes. At most, a test should confirm that the key still ends in ".jpg" after the timestamp. The local is used only on the next line, so nothing else in the file needs updating. In NewAdrsVerifyActivity I am doing the same kind of cleanup by renaming addrDetsResponse to addVerifyDataResponse.